In the pinball canvas class, the static counter that advances once per game tick is called `flfl`. The name says nothing about what it holds, so anyone reading the drawing code for blinking, sprite animation, or the timed mode changes has to trace it back to `roop()` to learn that it is a tick counter. The field should get a name that plainly says it counts ticks, used the same way everywhere. Behaviour must stay exactly the same: same blink rates, same animation frames, same delays before mode changes.

Right now `flfl` is a private static int that `roop()` increments on every tick. Several places reset it to zero when the game enters a timed state. Starting a game from the title screen sets mode 2 and zeroes it. A turn switch in two-player play does the same. Mode 6 is entered from two places: when both players' Spare falls below zero, and in the path that runs while Spare is below zero when PlayerNum is not 2. Both zero the counter too. Everything else only reads it.

It is read in three ways. `flfl%2==0` toggles blinking for the title triangles and the score on the result screen. `(flfl/4)%2` picks a pilot animation frame, and `(1+flfl/4)%2` gives the draw case the opposite frame. Two thresholds gate transitions. `20<flfl` moves mode 2 to mode 3, and `30<flfl` in the key handler lets mode 7 go back to mode 0.

The trouble is purely the name. It hides the field's role, so every one of those expressions looks like magic until you find the increment. I'll rename it to `TickCnt`. The capitalisation matches the neighbouring statics such as `PlayerNum`, `HighScore` and `DrawChange`, and the name says what it is. I thought about splitting it into a blink phase, an animation frame and a separate timer. That would change how the code is built, not just clarify it, and it risks subtle timing drift. A straight rename keeps every expression the same.

The main edge case is completeness. Every reference inside the class has to change: the declaration, the increment, the reset and the threshold read in `roop()`, the reset and the threshold read in the key handler, the resets in the ball-lost logic, and all the reads in paint. If one is missed, the compiler will catch it, because the old name will no longer resolve. The field is private, so nothing outside the class can refer to it. I should still check that no local variable or other member already uses `TickCnt`, which would shadow or clash. The one-liners that pack several statements onto one line, such as `this.addCommand(com_back);flfl=0;mode=2;`, need care so that only the identifier changes and the order of statements stays put.

I must not change any operator or constant while renaming. The `<` comparisons against 20 and 30, the modulo 2, the divide by 4 and the `1+` offset all stay as they are. Resets stay in exactly the same spots. Otherwise the delay before play starts or the blink on the finish screen would shift.

For checking, a clean compile is the main proof. Beyond that, a quick manual run should show the same behaviour. The title arrows should blink every other tick. The pilot sprite should swap every four ticks on the start and finish screens. The mode 2 screen should give way to mode 3 after more than 20 ticks. A keypress on mode 7 should return to the title only after more than 30 ticks. A search of the class for the old name should find nothing.